Many test methods across the job test classes start with codes such as j23j24, j25 or j54. These codes mean nothing to someone reading a test report or the source, and they tie each test name to an outside numbering scheme. I want each test name to describe only the behaviour it checks, so that failures read clearly and a test can be moved or renumbered without renaming it. What the tests assert should not change.

In this class, three test methods carry a prefix before their descriptive camel-case name: j23j24SaveListAndViewProfiles, j25j26BlacklistedDevicesReachProfilesThatBlockThemAndDeleteRemovesAProfile and j25ADeleteThatFailsForOneOfTheProfilesIsReported. The rest of each name already says what the test checks, such as saving, listing and viewing profiles, or a delete failing for one profile. The prefix adds only an opaque code. In j25ADeleteThat… it also runs straight into the article, so "j25A" reads as a single token. The fix is to drop the prefix and keep the descriptive part. The last one becomes aDeleteThatFailsForOneOfTheProfilesIsReported, which keeps the method name starting with a lowercase letter. I don't want to use a display-name annotation or move the codes into comments. That would keep the meaningless identifiers around, and the goal is for the method name itself to be enough.

The bodies stay as they are: the save calls, the "true" and "DUPLICATE" expectations, and the idOf lookups. Only the method names change, so nothing new needs pinning down. The existing assertions remain the check. The same cleanup applies to the sibling job test classes, including the USB response, technician audit, incident profile, schedules, caches, configuration sync, folders and block-executable tests. After stripping, I need to check that no two methods in one class end up with the same name. I also need to find any build filter, suite definition or documentation that selects tests by the old prefixed names and update it; I haven't confirmed whether any exists.